The view binding classes, such as DigitLayoutBinding and the login, password, comment and action-edit-text bindings, all depend on QrScannerUtils from app.branding to look up child views recursively. A generic view lookup has nothing to do with QR scanning or branding. The dependency is misleading, and it ties plain layout code to a feature package it has no reason to know about. The wanted outcome is that every binding does its recursive lookup through a neutral, view-oriented helper. Behaviour must stay exactly as it is: the same views are found, and missing ones are reported the same way.

Today DigitLayoutBinding's bind routine runs inside a labelled missingId block. For each of digit0 through digit5 and for hiddenDigitText, it sets id, calls QrScannerUtils.findViewByIdRecursive(R.id.x, rootView), casts the result to EditText, and breaks out on null so the caller can report which id was missing. The root itself is cast directly to LinearLayout as digitViewLayout. The only thing wrong is where the lookup comes from. A binding for a digit-entry layout imports app.branding.QrScannerUtils, and the same coupling runs through the other bindings.

I don't want to add a local copy of the helper to each binding, and I don't want to leave the method in QrScannerUtils while aliasing it. Either would keep the bindings' dependency murky. Instead I'll point every binding at a single helper in the views package, ViewFinder, with the same findViewByIdRecursive(int, View) signature. That makes the edit in each file a pure import and call-site rename. The missingId control flow, the id bookkeeping and the casts all stay untouched. Some bindings cast explicitly while others assign the result directly, for example ActionEditTextBinding and FragmentCommentBinding. That pattern suggests the method is generic in its return type. The new helper has to keep that, or those call sites won't compile.

Edge cases carry over as they are. A missing view still returns null and breaks with the right id. A view of the wrong type still throws ClassCastException rather than reaching the null check, as the comment in the login binding says. I need to confirm ViewFinder exists with identical semantics, meaning recursive search that includes or excludes the root the same way as before. I also need to check whether QrScannerUtils still has other callers before removing or trimming its copy. Other bindings beyond these probably need the same import swap.

A test should inflate the digit layout and check that every field binds. It should also remove one digit id and check that the reported missing id matches that view. Running the same two checks against a nested layout would show that the recursive search still behaves the same.